The screen-drawing code passes text and image anchors to drawString and drawImage as raw numbers such as 1 | 0x20, 1 | 0x10, 20, 33 or 36. Some have explanatory comments and some do not, so a reader must decode bit values to know where text sits. The menus and screens should state their anchors by name so the layout reads directly, with nothing on screen moving.

In DifficultyMenu the title is drawn with the anchor 1 | 0x20, and the level and size lists with 1 | 0x10. The comment above the title already says HCENTER | BOTTOM for the title and HCENTER | TOP for the list, but the code does not say it. The same pattern runs through the other screens: 20, 33, 24, 17, 36 and 3 are each meant as a particular combination of named Graphics anchors. MIDP defines HCENTER as 1, TOP as 0x10 and BOTTOM as 0x20. So 1 | 0x20 is exactly HCENTER | BOTTOM and 1 | 0x10 is exactly HCENTER | TOP.

I want to write the named Graphics constants OR-ed together rather than add project-level aliases or helper methods. The named constants are the standard vocabulary, and they match what the existing comments say. Comments whose only job was to translate a number, like the one in BaseScreen, can go. Because the constants are compile-time values equal to the old literals, rendering should not change. DifficultyMenu already takes a Graphics parameter, so the type is probably imported, but I should check. A check should confirm that each screen lays out the same before and after, with the title sitting just above viewTop and the centred list starting at it.